A user whose permissions list a brand and a product type but no catalogue-scope entry currently cannot log in: session setup fails while it evaluates the scope. Such a user should log in normally, keep the brand restriction and listed rights, and simply have no catalogue scope. Other users must be unaffected: "ALLE" and the accepted values "VT" and "ST" should behave as before, and any other value should still fail. The gap matters because these accounts are valid.

In the session setup in SessionInfo, msUserKatumfang is probably filled from the user's permission rows, so it stays null when no scope row exists. The check then calls equals("ALLE") on it directly. That throws a NullPointerException and aborts the login instead of leaving the scope unset. The cleanest fix is a null guard in that same condition. When msUserKatumfang is null, the block that normalises "VT" or "ST" and throws SQLException for other values is skipped, and the value stays null. I prefer this to defaulting null to "ALLE" or to the user_katumfang setting. Those would silently grant or assume a scope the permissions never gave. The existing rules for "ALLE", "VT", "ST" and invalid values stay exactly as they are.

Just below, the code reassigns res to the result of SettingsDbAccess.loadUserRechte without closing the previous query. So the earlier result set is probably left open on every login. I close it with TelvibexUtils.closeQuery before loading the rights. That step has to work whether or not the scope block ran.

For the test, I add a user "ohne" in firm S1. Its settings carry user_katumfang 'VT', its permission rows cover only Marke BMW and Produktart P, and it has the right R_TEILELISTE. The test should check four things. The user logs in. getUserMarken is just BMW. getUserKatUmfang is null, even though the settings say 'VT'. The rights list is exactly R_TEILELISTE, which shows loading continues past the scope check.